In the new tileset wizard, the project palette combo box is always empty, so users cannot pick one of their existing palettes. It should list the project's .pal files, taken from the project the wizard was started on, so a tileset can reference a palette.

Right now the page builds cmbProjectPalette, gives it layout data and a width hint, and never adds any items. To fill it, I need the project, and the base wizard exposes getProject(). That method resolves the project from the first selected resource, so the page can cast getWizard() to AbstractNewFileWizard and ask for it. When nothing usable is selected it returns null, and in that case I leave the combo empty rather than guessing a project.

To find the palettes I walk the whole project with an IResourceVisitor. The visitor adds each resource whose file extension is "pal" as its project-relative path, and it returns true so folders are descended into. A plain member listing would only find top-level files. A CoreException partway through should not break the page, so I keep whatever was already found. Worth testing: nested .pal files show up, non-.pal files are skipped, and no selection leaves the combo empty.